The selected-produce list in the cart creates a new user-session object every time a row is bound, just to fetch the currency symbol for the price label. As the list grows or scrolls, this repeats needless work on the UI thread. Price labels should show the same symbol as now, without fetching it again for every row.

Right now, in onBindViewHolder of SelectedProduceListItemAdapterNew, whenever isShowPrice is 1, the adapter builds a fresh UserSession from the context and calls getCurrencySymbol() before setting txtPrice. That happens on every bind, and binds repeat constantly while scrolling. UserSession probably reads from stored preferences, so this is wasted work in a hot path. The currency symbol has no tie to any single item, so one lookup per adapter is enough.

I'll read the symbol once in the constructor and keep it in a final field, currencySymbol, then join it with item.getItem_price() in the bind. Looking it up lazily on the first bind would save nothing worth having. One tradeoff: if the user changes currency while this adapter is alive, the label stays stale until the adapter is rebuilt. I should check whether anything can change the currency while this screen is open. No other code needs to change. A test should check that the price text still equals the session symbol plus the item price, and that it stays hidden when isShowPrice is not 1.